The contacts and map list fragments carry small bits of boilerplate that make them harder to read than they need to be. onCreateView stores the inflated layout in a temporary only to return it on the next line. onItemClick copies the clicked position into a separate final variable, with a comment explaining that this exists only so the dialog button listeners can capture it. I want these handlers tidied up with no change in behaviour. Calling, texting and opening maps must keep working exactly as they do now.

Right now ContactsFragment.onItemClick builds an AlertDialog whose "Call" button dials phoneNumbers at the clicked entry. For any entry other than the first, which is the lodge, it also offers a "Text" button that opens an SMS intent with the number and a greeting built from the text before the first space in the contact name. Every one of those lookups goes through index, a final copy of position. MapListFragment does the same thing when it builds its geo query from addresses. The copy was needed when anonymous classes could capture only variables declared final. position is never reassigned in either method, so it is effectively final and the listeners can capture it directly. That depends on the project compiling at a Java 8 or newer source level, and I still need to check that in the build settings.

I'm keeping the anonymous DialogInterface.OnClickListener classes as they are rather than turning them into lambdas. Removing the copy is enough to drop the noise, and it keeps the change small and easy to review. The redundant view local in each onCreateView goes away for the same reason. Both fragments get the same treatment so they stay consistent.

This is a pure refactor. The checks to keep are that position 0 still shows no "Text" button and that every other position still calls, texts and maps the same entry. A test should tap the first item and a later item and assert the intent URIs (tel:, sms:, geo:0,0?q=) and the sms_body greeting. The expected values are whatever the current code produces.